The activities in the charge-show and wallpaper screens import `NotNull` and the byte-string decoder from scattered, inconsistent packages (`annotation`, `annotations`, `app.annotation`, `codec`, `strings`, `decoder`). Each file points somewhere different, which is confusing and fragile. All of these classes should use one standard `NotNull` annotation and one shared decoder so the module resolves them the same way everywhere.

Right now `WallpaperActivity` imports `annotation.NotNull` and `codec.ByteStringDecoder`. It calls `ByteStringDecoder.decode(new byte[]{}, new byte[]{})` in three places: once for the intent extra key read into `wallpaperResId`, and twice for the toast text after `wallpaperManager.setResource` succeeds or throws `IOException`. The sibling activities (`ChargingShowActivity`, `ChargeShowDetailActivity`, `VerifyChargeShowDetailActivity`) each pull the decoder from a different package, and all but `ChargingShowActivity` pull `NotNull` from a different one too. So there is no single source for either one. That drift is the problem to fix.

I'll point every file at `org.jetbrains.annotations.NotNull` and at the shared `app.ads.callback.StringDecoder`. I'll replace each `ByteStringDecoder.decode` call with `StringDecoder.decode`, keeping the same two byte-array arguments. I'm not adding an alias or wrapper around the old classes, because that would keep the scattered packages alive. The call signature has to match exactly, and `StringDecoder.decode` still needs checking to confirm it takes two byte arrays and returns a String. Other files that reference the old imports probably need the same edit, and the old decoder packages may become unused. A useful test would launch `WallpaperActivity` with and without the intent extra. It should confirm that the missing-extra case (`-1`) still takes the `wallpaperResId == -1` branch, and that the success and failure toasts still show text.